After a user logs in with phone number and SMS code, this device's push token never reaches the backend for that user. Notifications meant for the user therefore do not get to the phone. After an SMS login, the device token should be registered on the server under the logged-in user, along with storing the session and running the waiting login callback.

`SmsLoginPresenter.uploadDeviceToken` reads "USER_DEVICE_TOKEN" from `SpCache` with "" as the fallback and returns early when the value is empty. The login test reads that token from `SharedPrefsHelper` instead, so the token is probably written to that store and not to `SpCache`. If so, the lookup always finds nothing and the upload silently does nothing. I'll switch the presenter to read the key through `SharedPrefsHelper.getInstance().getValue("USER_DEVICE_TOKEN", "")`. I could also mirror the token into `SpCache` wherever it gets saved, but that keeps two copies that can drift; reading from the store that owns the value is simpler. The empty check stays, so a device that has no token yet still skips the upload. Other login paths, such as one-click login, may read the same key from `SpCache` and need a look.

The SMS login test should pin this down. It takes the token from `SharedPrefsHelper`, then waits until the backend's "devices" table has a row with that token whose userId is 1. The wait is needed because the upload is asynchronous, and the read is done under `synchronized(backend.state)`. The existing checks on the session, the stored user and the callback stay as they are.